The in-app update announcement never appears when the app starts up. The announcements manager only fetches and shows announcements when a later session-start event arrives. The session the SDK opens as it starts is missed, so a user who opens the app never sees the "new version" message. Showing also depends on a current activity being tracked, and launches without a new-task flag when one is found. The announcement should be fetched as soon as the SDK starts its plugins, and then shown over the application's screens. The test should only need to start the SDK.

Right now the manager's start method only subscribes to SessionStartEvent and posts a fetch to the "IBG-announcements" executor when an event comes in. The SDK starts its plugins as it starts its own session, so that first session has probably already begun by the time the subscription exists, and no fetch happens for it. The test hides this. It starts the SDK, builds a bare Activity, and publishes a SessionStartEvent by hand through SdkCoordinator. A real launch never does that.

I'll keep the subscription so that each later session still fetches. I'll also queue one fetch on the same executor straight from start, because starting the plugin is the session start. I could publish a synthetic SessionStartEvent from the SDK controller instead, but that could reach other subscribers and have side effects there. A direct fetch stays inside this plugin. One edge case is that a subscribed event arriving right after start might queue a second fetch. Both fetches run on the same executor, so they run one after the other. I still need to check that fetch and the shown-once logic do not display the same announcement twice.

For show, I'll stop reading ActivityState's current activity. At launch it may be null, or it may not be an activity of the app. I'll use InstabugContext.application and fall back to ContextProvider.getContext(). Because this is never an Activity, FLAG_ACTIVITY_NEW_TASK is always needed, so I'll set it unconditionally. The Activity and ActivityState imports go, and InstabugContext is imported. The test should store the announcement on LocalServer first and only then call startSdk. It should then wait for AnnouncementActivity to be started on the application, and check that the answer is posted. The manual event, the bare activity and their imports go away.